Ad events that reach the Firehose logger from the web view JavaScript bridge are tagged with a question-type label, looked up through a custom entry-point locator. They should be tagged with the ad event stream's key instead, with the lookup going through the app's Hilt dependency graph. That way ad analytics are grouped under the correct stream and the old locator is no longer needed.

At the moment the ad-event branch of JavascriptEvent2 builds a payload and finds a QuestionType through EntryPointLocator.find(context, ...). It then passes that object's label as the second argument to FirehoseLogger.getInstance(context).record. So every ad event is recorded under a question-type label, not under an identifier for the ad stream. The need is to record it against AdEventStream and fetch that object from the Hilt graph. The project is probably moving its web view wiring onto Hilt, since a generated fragment injector for ValrazoWebFragment is also appearing.

I plan to call EntryPointAccessors.fromApplication(context, AdEventStream::class.java) and pass getKey() to record. I keep the local variable name questionType so the edit stays small, and I update the comment to say what is really being logged. I also drop the imports for EntryPointLocator and QuestionType. Two things still need a look. First, AdEventStream has to be declared as an entry point installed in a component that the application context can reach. Second, a failed lookup would probably throw something other than the UnsupportedOperationException and JSONException that are caught here. A test should check that record receives the stream key along with the unchanged payload.